The subscriber view model calls `CommonUtilsKt.objectToString` to log updates. Other callers now get that helper from `DoctimeUtilsKt`, so this file needs to use the same source. That way every file builds against one shared utilities entry point.

Right now `updateSubscriber` checks that the subscriber is non-null. It builds a debug log line that starts with "updateSubscriber: " and appends `CommonUtilsKt.objectToString(subscriber)`. Then it hands the subscriber to `repository.updateOperatingProfile` along with the person id. Across the project, callers are moving their object-to-string helpers onto `DoctimeUtilsKt`. The cart listener, for example, now imports `DoctimeUtilsKt` in place of `ObjectUtils`, and the chat attachment listener does the same in place of `StringExtKt`. I want this file to follow that pattern, so I only swap the import and the one call site. The logging and the repository call stay as they are.

One thing is unclear. The cart listener calls `objectToStringOf` on `DoctimeUtilsKt`, but here I plan to call `objectToString`. I still need to confirm that `DoctimeUtilsKt` exposes `objectToString` with a signature that takes this subscriber type. I also need to check whether `CommonUtilsKt` still has other callers before anyone removes it. A compile is the real check here. A small test could also confirm that the log call still works and that `updateOperatingProfile` gets the person id and the same subscriber.